The edit-profile sub-screens share one view model, and they misbehave. After one field is saved, opening another edit screen pops straight back as though it had just been saved. The role screen's save can also go out with no role in it. Each screen should react only to its own save, and the chosen role should reach the request.

Today `avatarState` is a plain `w0_2`. The Update* coroutines post their "profile saved" signal into it, and the value stays there. `SettingsEditProfileViewModel` is shared across the edit screens, so any screen that observes `avatarStateLiveData` later gets that stale value on subscribe and navigates back. I'm overriding `setValue` so a non-null value is set and then cleared at once. Observers still get the signal, and a later subscriber sees null. Null itself passes straight through. Each screen's observer probably already ignores null, but that still needs a look.

For the role, `countryQueryLiveData` is built with `d_2.f(selectedRole)`. That one-shot helper clears `selectedRole` once the value is delivered, so by the time save runs the role is gone. I'm switching to `f_2.s(selectedRole)`, which only mirrors the value. A test should check that saving from the role screen sends the selected role. It should also check that opening a second edit screen after a save does not pop back.